On the bidding list, a visitor who is not logged in sees the members-only notice and no rows. After logging in and pulling the list down to refresh, the rows arrive but the members-only notice stays on screen over them. Once a load succeeds, the notice should go away so logged-in users get a clean list. The tests should also confirm that an opened attachment is handed to viewers as a PDF.

In TenderInfoFragment, the success path of the list load dismisses the progress dialog, calls onRefreshComplete, removes the footer and reads totalCount. Nothing there touches nodata_linear, which is probably the members-only view the test holds as members. So once it is made visible for a guest, a later successful load leaves it up. The fix is to hide nodata_linear on that success path. I hide it there rather than in the login flow because any successful load, whatever triggered it, means there is data to show. I still need to check whether an empty result should bring a "no data" state back and how that interacts with this.

In TenderJobsTest, the members-only test currently stops after checking that the view is visible and the list is empty. I extend it: log in with JobSupport.logIn, pull the list down, wait until pkids(bidding) is non-empty, then assert members is GONE. There is no pull-down helper yet, only pullUp. So I write pullDown, which dispatches a down event, two moves further down the screen, and an up, the way a finger would, so the pull-to-refresh list's own gesture handling starts the refresh. While I am in this file, the attachment-opening helper only checks ACTION_VIEW. I want it to also pin the intent's type to application/pdf, so a wrong or missing MIME type gets caught.